The room-entry helper still depends on the old BaseOldResponse wrapper and on the entry_type parameter name. The repository's room calls are moving to ResponseData and a parameter called type. Entering a personal cabin room must keep compiling and keep sending type "1".

Today getRoomInfo declares enter_room_res as BaseOldResponse<EnterRoomInfo>. It picks a repository call by roomType, and an unrecognized value falls back to the regular room call. The "person" branch calls enterCabinInfo with entry_type = "1". The repository is being reworked so that many of its calls go through a request wrapper returning ResponseData. In the sibling enterRoomOnly, the room calls now take type instead of entry_type. So the old import, the declared type and the named argument here will no longer line up.

I'll import app.network.ResponseData and declare the result as ResponseData<EnterRoomInfo?>. I'm making the data nullable because the new wrapper probably no longer guarantees a payload. Any later use of enter_room_res.data therefore needs a look for null handling. I'll rename the named argument to type = "1", keeping the value. The other branches are unchanged and pass positional arguments, but they need to return the same ResponseData type for the when expression to compile. The response code is still never checked, as the comment says. A test should confirm that the "person" branch passes "1" as type, and that an unknown roomType still goes to enter_room_info.